On the video details screen, the report and delete icons on each question row do the wrong things. Tapping report opens the delete confirmation, and tapping delete opens the report sheet. Choosing a report reason also does nothing. Each icon should do its own action, and picking a reason should actually report that question.

Right now onDeleteClick fetches ApiV3JubaoList and shows the report bottom sheet, and onFollowClick calls showDeleteDialog. The row wires its report icon to onFollowClick and its delete icon to onDeleteClick, so the two handlers are crossed. The bottom sheet is also given an empty anonymous JubaoChooseListener, so a chosen reason goes nowhere. I'll swap the two bodies so that onFollowClick drives reporting and onDeleteClick drives deletion. I'll leave the row's wiring and the interface names alone, because other screens probably use them too. I'll add a comment recording which icon maps to which callback, since the names don't say it.

For the listener I'll pass a ReportReasonListener built with the source question and the activity. That way the selected reason carries which question it belongs to. I still need to check that this class exists with that constructor and that it submits the report. A test should tap each icon and check the right UI opens. It should also check that choosing a reason submits a report for that exact question. The sheet only shows when the reason list is non-empty.